The party flow stores the party's start time in fields with numbered names: startTime3 in the merchant-choosing screen and startTime2 in the merchant home screen. The digits carry no meaning, suggest there are other variants to reconcile, and make it harder to see that both fields hold the same value from PartyData.getStartTime(). Give the field a plain, consistent name in each class without changing any behavior.

In PartyChoseMerchantActivity the start time lives in startTime3, a decimal millisecond string. It is set from partyData.getStartTime() when the intent has "key_bundle_data". It is reset the same way when a result returns new party data. The listener's onPause path reads it with Long.valueOf to build the Date passed to timeFragment.setFilterDate. MerchantHome2Activity holds the same value in startTime2, and there an empty or null value means a normal order, not the party flow. The suffixes are the only problem. They don't stand for a third or second time, and the names drift apart between classes even though the meaning is the same. I rename both fields to startTime. The rename stays private to each class, so no caller outside has to change.

This is a pure rename. Every read and write of the field has to move with it: the declaration, the intent setup, the onActivityResult update, and the Long.valueOf parse. The comment that mentions startTime3 also needs updating so it doesn't point at a name that no longer exists. I keep the NumberFormatException note and the null-party early return exactly as they are, since changing behavior isn't the goal. In MerchantHome2Activity the TextUtils.isEmpty checks have to use the new name in the same places. A compile is the main check, and I should search the project for any remaining startTime2 or startTime3. A regression test should confirm that the time fragment is still filtered by the party's start date and that the empty-value branch still picks the normal-order path.